The screen tests for the unplanned ASM visit fake a selfie by calling the fragment's onActivityResult directly with a made-up camera result. This skips the real path: tapping the capture button, launching the camera screen, and the result coming back through the activity. A broken button, or a result that never reaches the fragment, would still pass. The tests should take the selfie the way a user does.

Right now both tests in this class build a photo intent with Asm.photo(main) and push it into screen.onActivityResult(1001, Activity.RESULT_OK, ...). That proves the fragment can read a URI extra. It does not prove that ivBtnCaptureImage starts the camera, or that the result is routed back to the fragment. The shared helper is also used by the today-PJP visit test, and the sales-order fragment now handles its own request code 5000. So there is good reason to drive the whole round trip everywhere, not only hand results to the fragment.

I'm changing the Asm helper into takePhoto(activity, button). It clicks the button and asserts that the next started activity is CameraActivity. It writes a small JPEG to the cache dir, then delivers the URI through shadowOf(activity).receiveResult and idles the main looper so the fragment sees it. In this test I pass main and the view's ivBtnCaptureImage. The hard-coded 1001 and the android.app.Activity import then go away. The assertions after the photo stay as they are: the "PLEASE CAPTURE SELFIE" then "PLEASE ENTER DEALER NAME" toast order, and the save request body. The tests should still check that save is blocked without a selfie and goes through once the photo arrives.